In uploadProfilePicture, the multipart request is built in two steps. The builder sits in a variable named multipartBody, and the finished body goes into a near-duplicate named multipartBod. This is confusing to read and easy to misuse. The code should be tidied so one clearly named value is built and uploaded, with the upload behaving exactly as before.

Today uploadProfilePicture creates a RequestBody from the file, then keeps a MultipartBody.Builder in a variable called multipartBody. It builds that into a separate MultipartBody called multipartBod, which is what it passes to httpUtils.uploadImg. Two near-identical names for a builder and its product invite mistakes. Someone could reach for multipartBody, expecting the body, and get the builder. The builder is never used again after build, so keeping it as a named local does nothing.

I'll chain build() onto the end of the builder expression and store the result directly as a MultipartBody named multipartBody. Then I'll pass that to uploadImg. The form type, the "file" part name, the file name with System.currentTimeMillis() appended, the endpoint path and the callback all stay the same, so the request should not change. No other code refers to these locals. A check should only confirm that the upload still sends the same multipart form.